Our data-binding classes each take their click callback from a different `ClickListener` package: some from `app.binding.callback`, others from `app.theme.callback`, `app.generated.callback` or `app.shop.core.generated.callback`. This makes it unclear which click helper a binding depends on, and it makes changes hard. All bindings should use one shared click-listener type with a single handler interface.

This binding, the account login/register/checkout buttons, implements `ClickListener.ClickHandler` imported from `app.binding.callback`. It builds three listeners, with ids 1 for login, 2 for register and 3 for checkout, by passing `this` plus an id. Other bindings do the same thing, most with a `ClickListener` from a different package. `NotificationsBinding` also imports `BindingAdapters` from `app.shop.core.utils` rather than `app.util`. So there are several near-copies of one small helper. I am moving every binding to `app.ui.click.BindingClickListener` and its `ClickHandler2` interface. The constructor shape (handler, id) stays the same, so only the imports, the implemented interface and the construction sites change. I am not adding an adapter over the old types, because that would leave the split in place.

The dispatch method this class overrides has to match what `ClickHandler2` declares. I still need to check its name and parameters, along with every other binding that is not part of this pass, so nothing keeps referencing the old packages. A test should confirm that clicking login, register and checkout still reaches the view model with ids 1, 2 and 3 respectively.